The protobuf message classes for the mband protocol, starting with `Mband$stored_data`, do not compile. Their generic type arguments point at a builder type `Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder` that is not a real nested type. Their parser-creation code also calls an unclear `GeneratedMessageLite.c_2` with no default instance. I want these classes to compile against the protobuf-lite runtime and to parse correctly.

Right now `Mband$stored_data` declares itself as `GeneratedMessageLite<Mband$stored_data, Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder>`. Its nested `Builder` uses the same bogus second type argument. That name resolves to nothing, so the self-referential builder generic, which protobuf-lite requires, is broken. The fix is to name the class's own nested builder, `Mband$stored_data.Builder`, in both places. The other option would be a shared builder type somewhere in the package, but the code implies no such thing: each message already declares its own `Builder` extending `GeneratedMessageLite.Builder`. The lazy parser setup in `dynamicMethod` builds `new GeneratedMessageLite.c_2<>()` with no arguments. The runtime's parser needs the default instance to produce messages, so I replace that call with `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. The double-checked locking on `Mband$stored_data.class` and the volatile `PARSER` stay as they are.

The same pattern recurs across the sibling message classes, such as `msg_payload_set_vibration`, `msg_payload_sync_stored_data` and `reply_payload_mband_metadata`. Each needs the same correction, including the `newBuilder` return types and casts where present. I should grep for any remaining references to the bogus name. A test should build each message through `newBuilder()`, serialize it, and parse it back with `parseFrom`. It should also check that `parser()` returns a working, non-null parser and the same instance on repeated calls.